The contact service dialog hides its title bar by calling requestWindowFeature with a bare literal 1. A comment is needed to explain that it means "no title". The dialog should keep behaving exactly as it does, but the request should say what it asks for, so readers don't have to decode a magic number.

In onCreateView of ContactServiceDialogFragment, the dialog obtained from getDialog() gets requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. That request is made before the dialog's content is shown, which is why it sits in onCreateView. The literal works, but it leans on the comment to be understood, and a reader has to trust that the number is right. I'll pass Window.FEATURE_NO_TITLE itself and import android.view.Window. The value is the same, so behaviour doesn't change. The comment shrinks to the part still worth saying: the feature must be requested before the content appears.

The placement stays as it is, and so does the order with setCanceledOnTouchOutside and setCancelable. I'm only changing how the feature is named, not when it is requested. Other dialog fragments in the project may use the same numeric literal and still need a look. A UI check should confirm the dialog still shows without a title bar.